The settings actions handler for the "More" screen no longer builds. The fragment now exposes its view through a different binding class, the user repository accessor has changed, and several activities it refers to no longer offer the constants or start helper it uses. The handler has to follow those changes so the screen compiles again. Behaviour must not change: opening settings, translation and subscription screens, the sync preview, sign-out (clearing the stored account and swapping the signed-in and signed-out views), and the sync progress and button states should all work as before.

The handler is one `wa.l_2` callback that switches on an index. Most branches check that the fragment's activity is not null and then open a screen: settings, the translation helper, the subscription flow or the sync preview. The sign-out branch edits `SettingsPrefs` and then toggles two views. The sync-status branch reads an int extra, where 1 shows `progressSync`, sets the sync button to "loading" and disables it, and 2 and 3 hide progress and re-enable the button. Only 2 calls `bindViews()`; 3 shows an error text. Every binding read goes through `moreFragment.binding` and throws through `ma.d_2.E("binding")` if it is null.

All of this still refers to `MoreFragmentBinding` and its `signedOutView`, `signedInView` and `syncButton`. It casts `getAccountRepository()` to `AccountRepository` and calls `prefs.setAccountList`. `MoreFragment.binding` is now declared as `SyncSettingsBinding`, so every local typed as the old binding fails to compile. On the new binding, the two sign-out views are `enableSyncContainer` and `card`, and the sync button is exposed as `mboundView6`. `progressSync` keeps its name. Those names are unclear, but they are what the binding offers, so I map them one to one and keep the same visibility values, 0 for the signed-out view and 8 for the signed-in one. The same goes for the button text and enabled states per status.

For the repository I switch to `getUserRepository()` and cast to `CalendarRepository`, which is where `prefs` now lives. The fragment's field is typed `ReminderScheduler`, so this cast probably relies on the runtime object being a `CalendarRepository`. I still need to check that it always is. Otherwise sign-out fails with a ClassCastException, not at compile time. The account list setter is now `setRemovedIds`, and it still gets the empty list `la.q.y`. The order of the writes stays the same: user id, then the token set to null, then the list, then `is_privileged` set to false.

For launching settings, the companion `start` helper is no longer something I can call. I could look for a replacement helper, but a plain `startActivity` with an explicit Intent to `SettingsActivity` is the obvious equivalent. I still need to confirm that the old helper added no extras or flags. If it did, they have to be added here. The static reads on `HelpUsTranslateActivity`, `SubscriptionActivity` and `SyncPreviewActivity` are assigned to unused locals. I only point them at the fields that exist now (`$stable`, `$stable`, `defaultValue`) rather than deleting them. That keeps class initialisation the same, and it touches the least code during a rename pass.

Edge cases stay as they are. The null-activity guards stay. A null binding still throws, so the binding branches must only run while the fragment's view exists. The error text still falls back to `error_unknown` when the intent or extra is missing. The subscription branch appears twice, and both copies need the same constant change.

A test should check that sign-out leaves the token null, `is_privileged` false and the removed ids empty. It should also check that `enableSyncContainer` is visible and `card` is gone afterwards. For the status extras, it should check that 1 leaves the button disabled with the loading text and progress visible, and that 2 and 3 re-enable it with the sync text and progress gone. Only 2 should trigger `bindViews()`. A launch test should check that the settings action starts `SettingsActivity`.